On the promote-money screen, saving the promotional QR code always ends with a "操作成功" dialog saying the code was saved to the album, even when the download or file write fails. Users are told to look in their gallery for an image that isn't there. The save should report failure honestly, with a failure title and a message asking them to try again later. Streams should also be closed reliably when copying throws.

Right now the AsyncTask's background method opens a connection, copies the input stream into a FileOutputStream under MyConstant.WDS_ROOT in 1 KB chunks, then closes both streams at the end of the happy path. Any IOException is caught, its stack trace printed, and execution falls through to the next try block and on to onPostExecute. That method unconditionally builds the "操作成功" dialog. So a network or disk error is swallowed and the user sees success. If the read loop throws partway, neither stream is closed either, because the close calls sit after the loop inside the same try.

I'll add a boolean field `saved` on the task, set it true only after the copy finishes. In the IOException handler I'll return null right away, so the later step that probably registers the file with the gallery doesn't run on a missing or partial file. onPostExecute then picks the title and message based on `saved`. I'll wrap the output stream in try/finally and the input stream in an outer try/finally, keeping the existing layout rather than refactoring to try-with-resources, which may not fit the project's minimum API. Whether the later gallery-insertion block needs its own failure handling still needs a look. A test should force the connection or write to fail and check that the failure dialog appears and that the streams are closed.